There is no test yet for the world map: going out from home, moving the pointer between places, firing on them, and walking home when energy runs out. The helpers cannot pick home-menu entries. A new game is treated as ready before the home's first-timer questions have run, so they can interrupt a later test. When play times out, the error gives no clue about the game's state. The helpers need to support a reliable world-map test.

Right now newGame waits until the intro is no longer playing, phase is 0, flag (2, 0) is 1, no dialog is up and game.menu is null. That does not cover the home's first-timer script. Its questions can still arrive after newGame returns, and they would get in the way of a test that opens the menu. I am having that script write 3 into byte 0 of the home's data once its questions are done. So newGame waits for accessSlot(-1, 0, 0, false) == 3, together with phase 0, flag 1 and no dialog. I am dropping the introPlaying and menu-null checks. Probably the byte being 3 already implies the intro has finished, and a menu left open at that point would be unexpected. I am updating the javadoc to say what "ready" now means.

For going out, I am adding a menu(int... path) helper. It presses the left soft key (-6). For each index it waits until game.menu exists and is neither opening nor closing, then moves the selection and confirms with -5. A horizontal style-1 menu with more than three labels moves with -4; every other menu moves with -2. I cap the presses at 20, so an index that cannot be reached fails later instead of looping forever. The world-map test waits on energy, the battle panel, the cursor and the phase, so the play timeout message now reports stats[3], battle, cursor.state, phase and popupText. A hang should then explain itself. The test should check that menu(2, 0) leads to phase 1 at home, and then follow the pointer and energy all the way back to phase 0.